The case labels in ItemListDialog's command switch carry trailing comments that repeat the label as a character literal, such as '\002' or 'd'. They add noise and wrongly hint that the commands are characters. Clean them up so the switch reads as plain integer command ids, and do the same wherever else the pattern appears.

In ItemListDialog the command switch has cases 0, 1, 2, 4, 5, 6 and 100. Each is followed by a comment that renders the number as a char literal: '\0', '\001', 'd' and so on. These are plain integer command ids passed around with buttons. The comments explain nothing, and 'd' beside 100 invites a reader to hunt for a character meaning that probably does not exist. The obvious fix is to drop them. I will not replace the numbers with named constants here. That would be a larger refactor touching every place that creates buttons with these ids, and it is not the goal.

This changes comments only, so behaviour cannot shift. The case bodies, the break at the end of each case and the existing explanatory comments, such as the sub-popup note in case 2, stay as they are. The same noise sits in ActionMenu's switch ('\t', '\n', '\b', '\r', '\f'), so I clean that one in the same pass. I will also grep the rest of the project for the pattern. No new test is needed; a clean compile confirms it.